The binding class for a color item holds its local values in names that do not say what they are. valueColor and valueSelectFlag hide the fact that both values are read from item, and valueSelectFlag_1 is hard to tell apart from valueSelectFlag even though one is a boxed Boolean and the other is the unboxed boolean. This makes executeBindings hard to follow and easy to misread when someone debugs the selected-stroke behavior. The locals should have names that state their source and their form. Behavior must stay exactly the same.

In executeBindings, when the dirty flags match 0x3 (an item change or a full invalidate), the method reads color and selectFlag from item if item is not null. It safe-unboxes the flag, sets dirty bit 0x8 for a selected item and 0x4 for an unselected one, and picks a stroke of "#FFFFFFFF" or "#00000000". It then passes the color and the stroke to BindingAdapters.setBgColor and BindingAdapters.setStrokeColor on colorBtn. The logic is fine. The locals are the hard part: the "value" prefix does not say the data comes from item, and the "_1" suffix is the only thing that separates the unboxed boolean from the boxed Boolean.

I plan to rename only these three: valueColor becomes itemColor, valueSelectFlag becomes itemSelectFlag, and valueSelectFlag_1 becomes itemSelectFlagUnboxed. Every read, the branch on the unboxed flag, the ternary, and the adapter call all have to use the new names. I will not merge the boxed and unboxed flags or restructure the dirty-flag branching. That would change more than the naming and would make this generated-style method harder to compare against the usual binding layout.

All three are method-local, so nothing outside executeBindings has to change. A test should pin down the existing behavior. A selected item should get the white stroke, an unselected one the transparent stroke, and a null item should give a null color, a false flag and the transparent stroke.